The home screen's announcement flows still take lists of `Announcement2`. That temporary-looking name leaks into every signature that handles announcements. The model type should be known simply as `Announcement`, and the home refetch code should use that name so it compiles and reads consistently with the model package.

`AnnouncementFlow` takes two `LoadState<List<Announcement2>>` arguments, one for the conmen announcements and one for the individual ones. It imports `Announcement2` from `app.model2`, and `AnnouncementCountFlow2` has the same parameter types. The model type is being renamed to `Announcement` in `app.model2`. Every consumer that still imports `Announcement2` stops compiling, so these call sites must follow the rename. The fix is only the import and the parameter types. The `when` logic, which concatenates unread items with the first list before the second, stays exactly as it is. I am not adding a typealias to keep the old name alive, because that would just preserve the confusing name.

Other places that use the old type probably need the same edit: the producers of these `LoadState` values, any mappers, and tests. I will search the project for `Announcement2`. I leave the class name `AnnouncementCountFlow2` alone, since it is a separate question. Existing tests should pass unchanged once they use the new type. They still need to check the concatenation order and the behaviour when either state is Loading or Empty.